The view binding classes, ItemOrderBinding among them, implement an interface with the unclear name b.w.a_2. They should implement the standard androidx ViewBinding contract, so that callers and helpers written against ViewBinding can accept them directly and the code reads plainly.

ItemOrderBinding keeps a ConstraintLayout rootView and typed fields such as btnFirst. Its class comment says bind throws rather than return a partial binding. The class implements a_2, imported from b.w, a name that tells a reader nothing. The binding for the bottom tab bar, the picker bindings, the name-result bindings and the fragment bindings all declare the same interface. I want each of them to implement androidx.viewbinding.ViewBinding, which is the contract this kind of class is meant to follow. Changing only ItemOrderBinding would leave the codebase split between two interfaces, so I am replacing both the import and the implements clause in every binding class together.

The fields and bind logic stay the same. I still need to confirm that the body of a_2 matches ViewBinding, probably a single getRoot method, so the existing overrides still satisfy it. I also need to find any code that refers to a_2 by name, such as generic helpers, base fragments or adapters, and point it at ViewBinding. If nothing else uses a_2, it can go. After that I need to confirm the ViewBinding dependency is on the classpath. A compile across all the binding classes is the main check. A small test should also confirm that an inflated ItemOrderBinding is an instance of ViewBinding and that getRoot returns the root ConstraintLayout.